The paywall test for a reader who lacks coins only checks that the recharge screen opens. It never checks that the screen lists anything to buy, so a recharge page that comes up empty still passes. The test should also confirm that the page shows the product with its price and coin amount, as a user would see it. It should also start each test as a new app process would, so earlier tests in the same run cannot leave state behind that hides or causes failures.

Right now the not-enough-coins case in PaywallBuyTest taps the paywall's goToGp button and follows to RechargeActivity. It then asserts only on the content server: chapter 1000103 is not bought and the balance is still 5. Nothing checks what RechargeActivity shows. That page gets its products from the pay server, and no pay server runs in this test. The pay module's setup also depends on ARouter and PayManager state, which lives in statics and carries over from whatever ran earlier in this JVM. So an empty recharge page passes unnoticed.

I want each test to begin as a new process would. I move that reset into a shared PayJobsBase.freshProcess(). It clears ARouter's hasInit flag and its Warehouse, drops the PayManager singleton, puts PayConstants.APP_KEY back to its default, and clears AppContextHolder.appContext. The Application's delayed start then initialises ARouter and, right after it, the pay module, which is the order a phone follows. The older approach only repointed _ARouter's mContext at the current Application, and it left providers and PayManager built against an earlier test. Other code has to follow the new order. RechargeUnpaidTest stops calling PayConstants.init itself. PayScreensTest.startApp drops its two-second idle before launching, and the provider's comment should describe both callers. I still need to check that nothing else depends on ARouter being already started when a test begins.

In PaywallBuyTest I call freshProcess in setup and start a PayServerStandIn on 18090 with PayConstants.MERCHANDISE_ID. I stop it in teardown next to the content server. The products load asynchronously, so the test should await "$6.00" in the recharge window's decor view and then assert that "600 coins" is there. The existing checks on purchases and money stay as they are.